The Salesforce connector code is cluttered with explicit casts on values that already have the right type: the RowSet results from the SOQL converter and the String values read from an SFMapObject's map. Remove this noise so the paging and accessor code reads cleanly, with behaviour unchanged.

In SFSOQLExecutionStatement, the first page comes from rowSetBinder.convert and each later page from append or convert, depending on targetClass. Both results are cast to RowSet. For a non-RowSet target, convert builds no RowSet, so rs is probably null there, and a cast of null passes either way. The casts only make sense if convert and append are declared more loosely than RowSet. I will rely on them returning RowSet, so that signature in SOQLResultToRowSetConverter still needs a look before I drop the casts.

The same cleanup applies to the processor's paging loop and to the Id and external-id lookups in SobjectAccessor. Those lookups assume getMap() is typed Map<String, String>, which I also need to confirm. This is purely a typing change: the loop condition, the newline joining of raw pages and the Id checks stay as they are. The existing tests are enough if the code compiles and a multi-page query still yields the same RowSet or joined string.